WebContentActivity has leftover noise. It reads a "content" string from the bundle and runs StringUtils.isEmpty on it, then throws the result away. It also sets the WebView scrollbar style with a bare 0. The behaviour should stay exactly the same, with code that is easier to read.

In the bundle-handling branch, the activity fetches "content" and calls StringUtils.isEmpty(content) without using the return value. Nothing afterwards reads content, and setWebView(url) uses only the URL. Unless isEmpty has a side effect, which I should quickly check, both statements can go and nothing changes. The title logic and the setWebView call stay where they are. In setWebView, setScrollBarStyle(0) hides what it means, because 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY. Naming the constant keeps the same style and says what it is. I need to make sure View is imported.

This goes along with the same readability pass in other files: returning json.toString() directly, using Intent.ACTION_DIAL instead of the literal string, and plain string concatenation instead of StringBuilder chains. This is a pure refactor, so there is no new behaviour to test. At most a check should confirm that the WebView still loads the given URL with the same scrollbar appearance.